The rank fetcher no longer compiles. The filter helpers now live in a different package, and the event ranking endpoint's parameters were renamed. The fetcher should build again and keep sending the same page size, gender, page number and age range as before.

RankPaginatedFetcher imports getMax, getMin and getSelectedText from the old filter package. It calls eventService.getEventRanking with the named arguments perPage, gender, page, search, ageMin and ageMax. It also imports requestMappedWithDefaults from network, but nothing in the visible body uses it. The helpers have moved under app.filter.ui, and the service signature has changed. RankPageLoader is being moved to the same new names, such as sex, limit and page, and requestMappedWithDefaults there now takes response, function and mapper. So every one of these call sites breaks together.

I repoint the three imports to app.filter.ui and drop the stale network import. I keep named arguments because they stop values landing in the wrong slot. pageSize goes to id, gender to sex, and the null that search used to get now goes to limit. page, ageMin and ageMax stay as they are. What id and limit mean is unclear, so I still need to check them against the service definition. A test should pin the values that arrive: the page size, the selected gender, the page number, the age bounds and the null slot.